The general string helpers in com.renleto.util live in a class called RandomNames. That name says nothing about what it holds: replace, replaceIgnoreCase, isBlank, isEmpty, normalizeLineEndings, removeExtension. Callers such as HtmlUtils read as if they were generating random names when they are really unescaping entities or converting line breaks. The helpers should be reachable under a name that reflects what they do. Every caller should use that name, and nothing should change in behaviour.

Today HtmlUtils routes all of its text substitutions through RandomNames. The unescape method turns &amp;, &lt;, &gt;, &quot;, &#x27; and &#x2F; back into characters, and it returns null for null input before any replacement. newlinesToBr replaces \r\n, then \n, then \r with <br />. brToNewlines uses replaceIgnoreCase for the three br spellings. The helper class name is misleading, so I am renaming the class to Strings and updating call sites. The alternative of keeping RandomNames as a deprecated forwarding class would leave the confusing name visible, and the callers are all internal, so updating them directly is simpler.

Call order matters and must not move. Unescaping &amp; first means a string like &amp;lt; becomes < rather than &lt;. Replacing \r\n before the single characters keeps a CRLF from producing two breaks. Those orders stay exactly as they are; only the class qualifier changes. HtmlUtils sits in the same package, so it probably needs no import edit. The other users do need their imports switched: RawEditor, HeadersEditor, DelimitedWriter, MapRemoteFilter, AbstractXMLViewer, the Savable frame and panel, LocalStaticServer, ContentTypeOptions and AddThrottlePresetAction. Any remaining references elsewhere still need a search. Existing HtmlUtils tests should pass unchanged. Worth pinning down are the &amp;lt; case, a CRLF giving one <br />, and mixed-case <BR> turning into a newline.